The preferences helper classes are full of needless noise: temporaries assigned only to be returned, explicit boxing of primitives (Integer.valueOf, Boolean.valueOf), and defaults built by parsing string literals. A misnamed "callback" parameter actually holds a default value. Clean these up without changing behaviour, so the code reads plainly.

In ShareHelper, getObject stores the result of SharePersistent.getObject (or of its own String overload) in a local and then returns it. putInt and putBoolean wrap their primitive argument in Integer.valueOf or Boolean.valueOf before handing it to msp.put or the String overload. Both are redundant. Autoboxing already produces the same cached wrapper, and the int and boolean overloads take primitives anyway. I'll return directly and pass the primitives through. Overload resolution should still pick the String-keyed putInt and putBoolean, since the key is mResources.getString(key). I should still check that msp.put accepts the autoboxed value the same way, probably as an Object parameter.

SharePersistent has the same kind of clutter. getString uses a temporary. get names its default "callback" and builds the -1 and false defaults by parsing strings. Renaming the parameter to defaultValue and using the literals -1, -1L, -1f and false keeps the "missing" marker that ShareHelper checks against. I'm deliberately not changing the null return for unhandled classes. Tests should confirm that Integer, Long and Float reads still return -1 for absent keys, and that puts still persist the same values.